The region name helper in the login package is being renamed across the project. The routes list adapter still calls the old class, so it has to follow the rename. Route addresses should keep resolving to the same province/city name as before.

In getView, RoutesListAdapter builds the address for a route. In the branch whose condition is "86".equals("86"), it calls RegionHelper.getRegionNames(context, province, city, "") and takes index 1 of the result, as the comment says. The region helper in com.dormelin.login is becoming RegionLookup. Once the old class is gone, this import and call stop compiling. I change only the import and the class name at the call site. The arguments and the [1] index stay as they are, because the method signature and what it returns should not change. I leave the odd always-true "86" comparison alone. I also leave the context.getString(R.string.src_china) call, whose result is discarded, since neither is part of this rename.

Every other caller of RegionHelper needs the same update, and a project-wide search should find them. After that, a clean build is the main check. If there is a test for this adapter, it should confirm that a known province/city pair still gives the same address text as before the rename.